SadpManager's adapter collection still gets its tracer from Tracing.tracer, separate from the TraceLog that the command queue now writes to. Traces from one SADP operation end up in two places. Adapter collection should log through the same TraceLog so everything can be read together.

Right now the adapter collection in SadpManager lazily builds the AdapterCollector, then takes a Tracer from Tracing.tracer. That Tracer lives in the ezpm.tracing package, while TraceSpan and Tracing come from ezpm.trace. The command queue logs through TraceLog, so adapter collection is the odd one out. The simplest fix is to take a TraceLogger from TraceLog.logger and keep the local name tracer, which leaves the rest of the method alone. I could instead call TraceLog.log directly at each use, but that touches more lines for no gain. Whether Tracing is still used anywhere else probably needs a separate check before anyone thinks about removing it.

The main risk is API shape. Every later use of tracer in this method has to compile against TraceLogger's methods, and those may not match Tracer's, so I need to read each call. The TraceSpan around AdapterCollector.collect() stays as it is. A test should show that collecting adapters writes its entries to TraceLog, in the same stream as the queue's "queue.add" and "worker.run" lines.